The bean classes for our repositories and providers are cluttered with redundant casts. In SkillRepository_Bean, every Class.forName result is cast to Type before it goes into a Type variable, a Type array, or a ParameterizedTypeImpl, even though a Class already is a Type. This noise makes the type-registration code hard to read and review. We want these constructors to be tidy and readable while registering exactly the same bean types as today.

In the SkillRepository_Bean constructor, the Skill class, the PanacheRepository class, the PanacheRepositoryBase class and the java.lang.Long class are all passed through an explicit (Type) cast. The results are then assigned to a Type local, stored in the baseTypeArguments array, or handed to the ParameterizedTypeImpl constructor. Class implements java.lang.reflect.Type, so every one of these casts is a widening conversion that the compiler would do anyway. The casts add nothing at runtime and only make a dense block of reflection code harder to scan.

I'll drop the casts and leave the logic alone. The classes are still loaded lazily with initialize set to false through the context class loader. The types set still holds the same four entries, and the catch of Throwable stays as it is. The skillType variable still needs its declared Type, and the Type import is still used by that variable and by the arrays, so it stays. The other bean classes have the same pattern, so they need the same cleanup. Where an import such as Type or ArcContainer ends up unused, it should go too. Since behaviour should not change, the useful test is that getTypes on the bean still returns a set equal to the current one. That set should hold the ParameterizedType for PanacheRepository of Skill, the one for PanacheRepositoryBase of Skill and Long, SkillRepository, and Object.